Across the presenters, the type that drives the progress indicator during API calls is named `ActivityContext`. That name suggests an Android context, not a loading indicator. Parameter names are also inconsistent: the same service shows up as `effectService`, `config` or `apiService`. I want the type and parameter names to say what these objects are, consistently across presenters, so callers and readers aren't misled.

In SettingPresenterImpl, `login` and `logout` take an `ActivityContext activityHelper`. They hand it to `new DataLoader(activityHelper, helper)` and to the callbacks (`LoginCallback`, `LoginOutCallback`). The object's job here is to show and dismiss loading UI around the request, so `ActivityContext` is a poor name. `login` also calls its service `effectService`, and other presenters call theirs `config`. This is a naming problem, not a behavioural one. I'm renaming the type to `LoadingDialog` in `app.net`, naming the parameter `loadingDialog`, and using `apiService` everywhere for the service. I'm not adding a wrapper or keeping a deprecated alias. The type is internal, and every call site passes it straight through, so one rename is cleaner than keeping two names for the same thing.

Because the type's name changes, every importer of `app.net.ActivityContext` has to move with it. That means the other presenters, `DataLoader`, the callback constructors, and the activities that build the object, and I still need to check each one. `logout` still gets its service from `EfanApp.app.getApiService()`, and that stays as is. Behaviour should be identical, so the real test is that the project compiles and that login and logout still show and dismiss the loading dialog as they did before.